The config dispatcher returns the wrong config for some keys. Key 0 gives the splash screen config instead of the app open ads config. Key 8 gives the screen config instead of the daily schedule. Keys outside 0..11, negative ones included, give the feature config when they should give the splash screen config. As a result, callers that ask for app open ads or the daily schedule get the wrong object.

The shortcut parsing also uses unclear accessor names, and this file imports CountryTier and ContentQueryHelper from packages the project is moving away from. It should match the rest of the config code.

Today loadRemoteConfig on RemoteConfigLoader switches on configKey. Key 0 goes to buildSplashScreen, key 8 to buildScreenConfig, and the else branch to buildFeatureConfig. Keys 1 to 7 and 9 to 11 go to the builders their names suggest. The new ad-places reader says its type codes are 0 app open, 1 banner, 2 fullscreen and 3 native, "the same codes as loadRemoteConfig". So key 0 has to produce app open ads, not the splash. Key 8 belongs to the daily schedule, and the RemoteConfigLoader imports already include ScheduleDailyConfig and ScheduleDailyDefaults. The splash config moves to the else branch, so any key outside 0..11, negative ones included, builds it. I will update the inline comment to say so. The builders I route to are probably in the loader's other extension files. That still needs a look, and so do the call sites that pass 0 or 8 and might rely on the old mapping.

buildShortcut reads the raw value with rc.g and parses it through jsonParser.a(...).a(it). Those names are unclear. The sibling parsers in this package are switching to remoteConfig().getString and moshi.adapter(...).fromJson, and readModel already uses remoteConfigService.moshi. I will do the same here rather than add another wrapper. The behaviour does not change: a blank value, a parse failure or any exception still gives null, and the function then returns CountryTierSettings.DEFAULT_CONFIG.

The imports move to app.tier.CountryTier and app.util.ContentQueryHelper, in line with the ad-places reader and the fetch extension.

Tests should pin down the mapping:
- key 0 yields the app open ads config
- key 8 yields the schedule daily config
- keys 12 and -1 both yield the splash screen config
- key 9 with a blank or malformed shortcut value returns the default config